The classes that implement SimpleRequest.ResponseHandlerListener give the callback parameters different names, and some of those names are wrong. The same slot is called tag, url or taskId in onStart. In onSuccessEmpty and onFailure, some handlers call the first int requestCode when it is really a status, and call the real request code state or id. The registration screen describes its own dispatch as going by "task id". I want every handler, the registration screen included, to use one consistent and accurate set of names. Then readers stop mixing up status values and request codes when they branch on them. Behaviour must not change.

RegisterActivity handles two requests through one listener. In onSuccess it compares the trailing int against REQ_REG (101, per its comment) and against VOICE_TASK_ID (1111). Today that int is called taskId, and the class and field comments talk about dispatching on the task id. Other handlers use url or taskId for the first onStart argument. Worse, LoginPwdResponseHandler and GestureVerifyResponseHandler declare onSuccessEmpty(int requestCode, String msg, int state), which puts the label "requestCode" on the status slot. None of this breaks anything at runtime, because Java binds by position. It does invite someone to branch on the wrong int.

I want a single vocabulary across every implementation. onStart takes cacheValue and requestCode. onSuccess takes content and requestCode. onSuccessEmpty takes status, msg and requestCode. onFailure takes statusCode, content, errorMsg and requestCode. onFinish takes requestCode. These names probably match the interface declaration, but I still need to check that before settling on them. I could make each class consistent with itself, but that would leave the cross-file confusion in place, so I'm aligning all of them. I'm leaving the VOICE_TASK_ID constant name alone. Renaming it is outside this cleanup, and its comment only needs "task id" changed to "request code".

Inside the method bodies the work is mechanical. Uses like sendPushToken(response), showShortToast(message) and setText(m) have to follow the renamed parameters. So do comments that mention a parameter by name, such as the AlterPhoneNumRequestListener note about the message in m. The trap is a handler that used to name its params in swapped order. In those, I must check that the toast or the inline hint still reads the String at the same position, which is msg in onSuccessEmpty and errorMsg, the third argument, in onFailure. ForgetPasswordVerifyListener parses the content with GsonUtils and needs the same care. Other listener implementations probably exist in files I haven't touched yet, and I'll search for every one of them.

A test should pin down that behaviour is unchanged. A REQ_REG success should still trigger the push-token send and the login broadcast. A VOICE_TASK_ID success should update the hint text. Failure and empty-success callbacks should still surface the server's message string.